When a caller opens the no-data dialog through NoDataDialogFragment.newInstance with a specific message, such as asking the user to finish merchant onboarding first, the dialog still shows the layout's built-in text. The supplied message should be what appears, so users see the actual reason, while dialogs created without a message keep the default text.

Right now newInstance probably puts the message into the arguments under KEY_CONTENT, but initViews never reads it back. So tv_content_tip keeps whatever text the layout defines. The fix belongs in initViews. If getArguments() is non-null, I look up tv_content_tip from viewDataBinding.getRoot() and set its text from KEY_CONTENT. I do that with findViewById and a TextView cast rather than a generated binding field, because I'm not sure the binding exposes that view under a usable name. The plain-constructor path has no arguments, so it must skip this branch and keep the layout's message. Otherwise the default text would be blanked out.

For the test, I extend the existing MineMerchantTest flow, which already shows the default dialog. In it I also show a dialog built with newInstance("请先完成商户入驻") under its own tag, wait for it to attach, and check that its view texts contain that string. After that, the original confirm click should still finish the activity.